The home screen's navigation callback still takes the old `NavigationTarget2` type. The navigation listeners across home cards, checkout and order-setup now take the initiator type instead. The home fragment has to take that same type so its callback matches `HomeView` and the project compiles and navigates consistently again.

Right now `HomeFragment` builds an anonymous `HomeView` whose `showFragment` takes a `NavigationTarget2` and passes it straight to `navigateToTargetFromInitiator`. `HomeView.showFragment` is being switched to take a `NavigationInitiator`. The card listeners (`Card`'s navigate, `SiteCardListener`, `SiteInfoListener`, `CartCardListener`, the pending-order listener), `CheckoutCoordinator` and `BaseNavigationCoordinator.NavigationListener` move the same way. Once that happens, this override no longer matches the interface. So I change the parameter type and the import here too.

I'm keeping the parameter name `navigationTarget` and the body unchanged. The only point is for the types to line up. I'm not renaming things or adding a conversion layer. The helper's name already suggests it expects an initiator. Whether `navigateToTargetFromInitiator` has a `NavigationInitiator` overload still needs a check. If some callers hold the old type, they would need it converted. The test should confirm that a card tap on the home screen still reaches the expected fragment with its arguments.